The plug detail screen can show stale or wrong state. Once a plug with the repair status has been shown, the repair badge stays visible even after a different plug is bound. When a plug has images but the first one has no filename, the loading spinner keeps spinning. The screen can also crash when an image finishes loading after the views are gone, or when a refresh comes in before any plug was set. Each plug should show its own state, and these cases should not crash.

The binding code in PlugDetailFragment only ever sets mPlugRepairStatus to VISIBLE when getStatus() equals -9999. Nothing sets it back, so if the fragment binds a second plug, the badge left over from the first one remains. The fix is to add an else branch that sets it to GONE. That keeps the exact-value check and makes the badge follow the current plug. The existing comment says nothing hides the badge, so I'll update it to say that any other value hides it.

In the image block, the branch for a first image with an empty filename hides the count text and shows the placeholder, but it never hides mPicLoadBar. The spinner keeps going there, so that branch needs to hide it too. The onSuccess and onError callbacks of the asynchronous load touch mPicLoadBar and the other views. If they fire after the view is destroyed, those fields are probably nulled, and the callbacks would crash. A null check on mPicLoadBar at the top of each callback is the least intrusive guard. It assumes the view fields are cleared together when the view goes away, and that still needs a look.

refreshPlug merges into this.plug through updatePlug, and the existing comment already says that plug must be non-null. Returning early when it is null avoids a crash if a refresh arrives before the arguments were read.

Tests should cover binding a -9999 plug and then a different status and checking that the badge is GONE, the empty-filename case hiding the spinner, and refreshPlug with no plug set not throwing.